The beauty/filter sheet on the record screen has no test coverage. Nothing checks that the Filter tab lists every filter the effect repository offers, that the Beauty tab lists every beauty item, or that each row shows the icon the host app supplies rather than a blank or repeated image. A regression here would be easy to miss, because the camera effects engine fails under the test environment and the sheet is only reached through the beauty button. The test suite should open the sheet, check both tabs' item counts, and confirm that the rows show distinct icons drawn from the host's assets.

The record test class already walks the prep screen into video mode with the camera permission granted, waits for DeepAR's refusal toast (msg_error_record_camera), and checks that the lens button doesn't crash the activity. I can reuse that path and then tap imvIconBeauty to open the sheet. The fragment exposes the dialog as filterBeautyDialog, and its binding gives me rcvBeautyFilter and the tab header with lnTabBeauty. For item counts I compare the adapter's itemCount with EffectRepository.filters.size first, and after tapping the Beauty tab with EffectRepository.beauties.size.

Counts alone don't prove the icons come from the host. Comparing resource IDs would be fragile, so I decode the actual drawable. For the first two rows of each tab, I scroll to the row, idle the main looper briefly so the view holder binds, read the ImageView imgContent's BitmapDrawable, and sample the centre pixel. The placeholders under assets/images are probably coloured so that they can be told apart. Four distinct colours across two filter rows and two beauty rows shows that each tab binds its own per-item icon and not a shared default.

The icons are SVGs rendered onto a canvas. Under Robolectric's legacy graphics the pixels would be blank, so the test needs GraphicsMode NATIVE. That means new imports for GraphicsMode, ImageView and BitmapDrawable. The cast to BitmapDrawable assumes the loader hands back a bitmap, and this probably needs a check. If a row isn't laid out, findViewHolderForAdapterPosition returns null and the `!!` fails loudly, which is what I want. No production code changes here, only this test.